The drag-and-drop and animation paths in ActionLambda still reach through opaque helper types such as y9.b_2.z and n.q_2. A reader can't tell what position a drop target is tested against, or what kind of object is handed to the disposable effect. I want these call sites to use the real Compose types and accessors, so the code says what it does. Behaviour must not change: drop-target matching and the effect setup have to work exactly as before. This matters so the code can be maintained and reviewed safely.

In ActionLambda, the first branch walks descendants looking for a drop target. A node counts only when the drag-and-drop manager's dropTargets contains it and u_2.G holds for it and a position taken from the event. Today that position comes from y9.b_2.z applied to the DragAndDropEvent, and the helper's name says nothing about what it returns. The position here is probably the event's location in root coordinates, which is what Compose exposes as getPositionInRoot in DragAndDrop_androidKt. Calling that directly makes the hit test readable. It should return the same value the old helper did, but that needs checking before I rely on it. The traversal logic stays as it is: the match is stored in first and traversal is cancelled.

Case 2 builds a k6.m_2 from the snapshot list, second, and a cast of third to q_2. The object stored in third is probably the AnimatedContentTransitionScopeImpl, since this file already works with the animation types EnterExitState and ExitTransition. Casting to the concrete scope type names it honestly. I still need to confirm that k6.m_2's constructor accepts that type, and that whatever creates this lambda passes that object as third. Otherwise the cast fails at runtime with a ClassCastException.

Once the q_2 reference is gone, its import can go, and the two new imports come in. Other files are being moved to real framework types in the same pass, so these changes belong together. A test should pin down that a drop over a registered target still selects that node, and that a drop outside it does not. It should also check that the case 2 disposable effect still builds without a cast failure.